The destroyed-state flag in PassForgotActivity is named `destroyed5`, and the login fragments use `destroyed2` and `destroyed3` for the same purpose. The numeric suffixes carry no meaning and make the shared countdown-shutdown pattern harder to read. Each should have a plain, self-explanatory name that matches the others.

In PassForgotActivity, `onDestroy` sets `destroyed5` to true and then calls `handler.removeCallbacksAndMessages(null)`. That call drops any queued `countdownTask`. The flag covers a run that is already executing, and `run()` returns early when the flag is set. The behaviour is correct, but the suffix "5" tells a reader nothing and hints at a relationship that does not exist. LoginCodeFragment (`destroyed2`) and LoginOverseasFragment (`destroyed3`) have the same pattern with the same kind of suffix. Each flag is a private field, so no collision forces the numbering.

I am renaming the field to `destroyed` in all three classes. The rename covers the declaration, the assignment in `onDestroy`, and the check in the countdown runnable. I am also updating the comment in `onDestroy` that names the flag. The logic and ordering stay exactly as they are: the flag is still set before the handler is cleared. Since this is a pure rename, no new tests are needed. Existing behaviour, such as the countdown not ticking after destroy, should still hold.